The bounding-box accessors on CellRange3 (getCol1, getCol2, getRow1, getRow2) are hard to read: each one uses a bare "i" for the running extreme and a bare "j" for the loop index, so a reader has to work out which variable is the result and which walks the areas. The comments about the empty-range sentinel values sit right above this code, which makes the meaning even more important. I want these four methods to read clearly with meaningful local names, while returning exactly the same values as they do today, including when there are no areas.

Each of the four methods starts a running value at a fixed seed. getCol1 uses 32767, getRow1 uses 1073741823, and getCol2 and getRow2 use 0. Each then counts down from getAreaCount() with the idiom "j-- > 0", fetches each CellArea through getAreaConst, and keeps the minimum or maximum of the matching edge. The logic is fine. The trouble is that "i" and "j" say nothing. In the min methods a reader has to match "i" against the sentinel comment to see that it is the result, and "j" is really an area index.

I am going to rename locals only. The running value becomes col1, col2, row1 or row2 to match its method, and the index becomes area. I could go further and pull the four near-identical loops into one helper that takes an accessor. I am not doing that, because it changes structure, and it risks touching the seed values that the comments document as observable behaviour. For example, an empty range reports an inverted row span. Plain renames keep the diff easy to review and leave every comparison untouched. The strict "<" and ">", the seeds, and the reverse iteration order all stay as they are.

Because the behaviour does not change, nothing else in the class or its callers needs to change. The renames are local variables, so they do not affect the API. A test should still pin down the values. With zero areas, getCol1 should return 32767, getRow1 should return 1073741823, and getCol2 and getRow2 should return 0. With several overlapping and disjoint areas, each method should return the true minimum or maximum, including when the extreme comes from the first area, which the reverse loop visits last.